The conversation list sort in ChatAllHistoryFragment can crash: when two conversations have the same last-message send time, the comparator breaks its contract and Collections.sort may throw. Ordering should stay newest first, with ties treated as equal so they keep their existing order.

Right now the anonymous Comparator takes each conversation's last message via getMessageList().get(size - 1).getSend_time(). It returns 1 when o2's time is greater than o1's and -1 in every other case, including equality. So compare(a, b) and compare(b, a) both return -1 for tied timestamps, which violates sign symmetry. The sort behind Collections.sort can detect that and throw "Comparison method violates its general contract", especially on larger lists with several simultaneous messages. The existing comment already admits this.

I'll keep the same operands, o2's time first and o1's second, so newest-first order is preserved, and return Long.compare(fm1, fm2). That gives 0 on ties, and the stable sort then keeps the existing order for tied conversations. Long.compare also avoids overflow that returning a subtraction cast to int could cause. I'll update the comment to match. Empty message lists would still throw on get(size - 1), which is not this change's concern. A test should sort a list with many equal send times without an exception, keep the incoming order among the ties, and put the newest conversation first.